In `Dates.getTimeDifference`, the local variables are called `minutes1` and `minutes2`, but `TimeZone.getOffset` returns milliseconds. The Javadoc has to apologise for the mismatch ("despite the variable names"). The naming should say what the values really are, so readers are not misled and the comment no longer needs that caveat. Behaviour must stay exactly the same.

The method looks up both zones by ID and takes each one's `getOffset(dstOnDate)`. It then returns the difference divided by 60000, which turns milliseconds into minutes. The arithmetic is correct, but the names are not. Each intermediate value is a millisecond offset, yet it is called `minutes1` or `minutes2`. This is exactly why the Javadoc says "despite the variable names." I'll rename them to `offset1Millis` and `offset2Millis`, so the unit lives in the identifier. I'll also drop the apologetic phrase from the comment and keep the rest of it, including the UTC vs UTC+05:30 → 330 example.

I considered converting each offset to minutes before subtracting. That would change where the integer division truncates. For sub-minute offsets, the result could then differ from dividing the difference. Keeping the single division at the end leaves the return value unchanged. No callers need to change, because the signature and return type stay the same. The existing test should keep holding: UTC against UTC+05:30 gives 330, and a DST-sensitive zone gives different values on winter and summer dates.